The Flurry ad handler is hard to read because its names say nothing about what they hold. The banner sublayer's layout parameters have a name that doesn't match the banner, and every ad listener callback takes parameters named arg0 or arg1. Someone reading the render-failed or fetch-failed log calls can't tell from the code that the value logged is the ad space name. I'd like these names to say what they are, so the handler is easier to maintain alongside the other Flurry integration code. Behaviour, log text and the callback signatures must stay exactly as they are.

Right now FlurryHandler builds a RelativeLayout for the banner and gives it full-width, wrap-content layout parameters. It then adds it to the parent layout with those same parameters. The local holding them is called binLayoutParams, which is unclear and doesn't match bannerLayout, the field it configures. The FlurryAdListener overrides are onAdClicked, onAdClosed, onAdOpened, onApplicationExit, onRenderFailed, onRendered, onVideoCompleted, shouldDisplayAd and spaceDidFailToReceiveAd. They all take their string as arg0, and shouldDisplayAd also takes its FlurryAdType as arg1. Three of them log that string with "Fetch Ads Failed Render: ", "Fetch Ads Rendered: " and "Fetch Ads Failed: ". A reader has to know the Flurry API to see that the value is an ad space name.

The fix is purely a rename. I'll call the local bannerLayoutParams so it pairs with bannerLayout. The string parameters become adSpace, and the type parameter in shouldDisplayAd becomes adType. I could add comments explaining what arg0 means, but renaming costs the same and removes the need for them. Java parameter names aren't part of an override's signature. So renaming them keeps the @Override methods bound to FlurryAdListener, and no caller anywhere has to change. The local is only used inside the setup block, so its rename stays there too.

Edge cases are only about keeping behaviour the same. The three Log.d calls must keep the "AninoFlurryUnity" tag and their exact message prefixes, just with adSpace in place of arg0. shouldDisplayAd still returns true for every space and type, as its comment says. The layout parameters object must still be the one passed both to setLayoutParams and to addView. The empty callbacks stay empty. I'll keep onRenderFailed, onRendered and onVideoCompleted in the same order so the class reads as before.

Nothing else in this file has to change. The neighbouring files that get the same kind of cleanup, such as the onBind(Intent) rename in the notification alarm service, are independent. No new behaviour needs a test. The check is that the project still compiles against the Flurry listener interface. Logcat output for failed, rendered and failed-render ads should stay byte-for-byte identical. The banner should still lay out full width at its content height.